In the after-call view, tapping a countdown sometimes opens a different countdown. This happens whenever the main list is sorted differently from the order the records are stored in. Each row should open exactly the countdown it shows, whichever sort order (by date or by title) the user has picked on the main screen.

EventAdapter currently fills itself straight from RecordDao.getRecords(listMode), so its rows come in stored order. The tapped row's position is then passed on and treated as a main-list position, which is probably why the wrong countdown opens. The main list applies the user's chosen sort, so the two orders only match by chance. Rather than translating positions or passing a record id, the smallest fix is to sort the adapter with the same comparator the main list uses, PermissionHandler.getComparator(), right after construction. That keeps positions aligned without touching the receiving side. The class comment also needs to say the rows follow the main list's sort order.

A test should save several countdowns whose date order and title order differ. It should then sort the main list through its sort dialog, first by title and then by date. For every row in the after-call list, it should check that the editor opens the record with that row's title.